The FFmpeg test in app.media2 only proves that the library can convert a WAV to MP3 when it is handed a hand-built argument list. Nothing checks what a user actually gets when they pick a video or audio file for extraction: that the download flow produces an MP3, reports progress to the screen, and ends with a sensible duration. We want the test to cover that path end to end. The flow should take a picked file, finish within a reasonable time, and deliver a result whose progress reaches 100. The non-media case should still report zero duration.

The current test, pairArgsConvertTheWavAndTheDurationIsReadFromTheOutput, builds a stereo WAV with TestAudio. It calls FFmpegKit.executeWithArguments directly on FfmpegArgs.buildPairArgs, then asserts a successful ReturnCode, a non-empty mp3, and a duration of 1500 ms from MediaDuration. The second test feeds a text file named .wav through the same call and expects failure plus zero duration. Both tests reach into FFmpegKit themselves. So they show that the argument builder works with the library, but nothing about whether the app's own pipeline wires it up correctly, including progress callbacks and the final result object handed back to the UI.

I want to drive DownloadPresenter instead. I'll build a VideoModel whose path points at the generated WAV, attach a DownloadView, and call startDownload. I can't easily instantiate a real screen here, so I'll implement the view with a java.lang.reflect.Proxy. onDownloadComplete stores the AudioItem and counts down a latch. updateProgress appends its argument to a list, and every other method returns null. This is lighter than building an activity, and it records exactly the two callbacks I care about. The presenter is constructed with a null argument. I still need to confirm that startDownload never dereferences it on this path. Because the work probably runs off the calling thread, I'll wait on the latch with a 60-second timeout rather than assume it completes synchronously.

Assertions: the latch must trip, the result must be non-null, and its outputPath must end in ".mp3". The duration check moves to the output file and goes through StandIns.durationMillis with a tolerance of 100 ms around 1500. Re-encoding to MP3 can pad or trim a few frames, so an exact match would be brittle. The last recorded progress value must equal 100, which pins that the presenter reports completion to the view and not just some midpoint. I'm comparing against the boxed value from args[0]. If updateProgress takes something other than an int, that equality needs a second look.

For the non-media case, the conversion step no longer belongs in this test. FFmpegKit is no longer called here, so the ReturnCode assertion goes, and the test keeps only the MediaDuration.getDurationMillis check returning 0. I'll rename it to aFileThatIsNotMediaHasNoDuration to match. Imports shift accordingly: the FFmpegKit, FFmpegSession and ReturnCode imports and assertFalse are dropped. Proxy, latch, list and file utilities come in, along with the presenter, view contract, models and StandIns. I'll also use the short Application import in @Config and Files instead of the fully qualified name.

Other things to verify while doing this: whether DownloadPresenter's scheduling works under Robolectric without a main-looper idle. If it posts results to the main thread, the latch may never trip unless the looper runs, so that needs checking. I also need to confirm that StandIns.durationMillis actually reads real files rather than a fixture.